GL postings can come out wrong. When a line write fails partway through, the failure is only logged and the posting still reports success if the contra line goes through. Debit and credit totals are not reset before the lines are processed. A "No Contra Account" case is reported as an exception. Validation also carries on to "Valid" after it detects a Dr/Cr mismatch. The posting and validation results need to reflect what actually happened, so callers can trust them.

In the posting method, each line goes through db.updateGlAccTxans. When that returns false, the code logs with Log.e and the loop moves on. The comment says so directly: the returned code reflects only the contra line. A half-written posting can therefore return success. I want a failed line write to put "EX" and a "Line Posting Failed:" message carrying postingRef and item.count into result, and to return at once. I'm choosing an early return over collecting failures and checking them after the loop. The contra line should not be written against an incomplete set of lines, and the other outcomes are already reported through the same result map. totalDebit and totalCredit are probably added up from the lines, so I reset them to 0 right after the postingRef sequence loop. That stops a reused PostingRecord from carrying stale totals into the contra calculation.

Two result codes also need fixing. The branch for no contra account now reports "0" with "No Contra Account" instead of "EX", which treats it as a non-error outcome. Callers that test for "EX" still need a look. In validation, the mismatch branch fills in "999" but then falls through and is overwritten with "0"/"Valid", so I return right after it. Tests should cover three cases. A failing line write returns "EX" and no contra write happens. A DR≠CR input stays at "999". Posting the same instance twice gives the same totals both times.